The coroutine collector classes, PriceSummaryCollector among them, import Unit, Continuation, SuspendLambda, Intrinsics and a Callback interface from short package names such as core, coroutines, continuations, checks and functions. These do not match the real Kotlin runtime types, so the classes do not line up with the Kotlin coroutine machinery. They should reference the standard Kotlin and kotlinx types consistently across the codebase.

PriceSummaryCollector extends SuspendLambda and implements Callback, with its constructor taking a Continuation. Those names currently resolve to checks.Intrinsics, core.Unit, coroutines.Continuation, continuations.SuspendLambda and functions.Callback. Across the sibling collectors the same concepts come from differing packages, such as core.Unit versus runtime.Unit versus lang.Unit, and coroutines.Continuation versus continuation.Continuation versus Continuation2. That inconsistency is the root problem. Each collector is a two-argument suspend lambda, so the interface it implements should be kotlin.jvm.functions.Function2, not a separate Callback type.

I am retargeting the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The implements clause becomes Function2. I am not adding adapters or aliases for the old packages. The body should need no edits, because the simple names stay the same.

I am leaving intrinsics.CoroutineSingletons alone here. It is still a non-standard import, so it probably needs a follow-up. The other collectors get the same treatment. A compile check should confirm that create and invoke still override the Function2 and SuspendLambda signatures.